The list-adapter helpers are awkward to use. Building a row binder takes a free function wrapped around the component creator, and swapping an adapter's contents takes a setter call. Callers such as the region chooser screen should read as idiomatic Kotlin. The aim is less noise at every call site while list behaviour stays exactly as it is.

Right now RegionChooseFragment builds its outer adapter with forItem(MainRegionComponent) { region -> ... } and replaces the items with adapter.setList(it.result). The view-component utilities are probably being reshaped. forItem becomes an extension on the creator, with the holder as the lambda receiver, and the adapter exposes a settable list property. Once that lands, the old call forms here no longer compile, so this fragment has to follow. The same applies to every other user, including MainRegionComponent, AvailableCemeteriesComponent, CemeteryFormFragment, YearFormFragment and the POI holders. I switch to MainRegionComponent.forItem { region -> show(region) ... }, which keeps the existing body because it already calls show unqualified. I also assign adapter.list = it.result. While I'm here, vm has no reason to be public, so I make it private.

Behaviour must not shift. The list is still replaced only on Success, and loading and failure keep the previous items behind the fetch view. A quick check should confirm that regions still render and that selection still reaches the view model.